Dismissing the full player sometimes stops partway: the sheet starts to slide away, but playback keeps running, the queue is not emptied and the sheet may not settle at its dismissed position. A dismiss should always finish all of its steps, even once the sheet is no longer visible.

In PlayerSheet, the coroutine scope used for dismiss work is created with rememberCoroutineScope below the early `if (!sheet.isVisible()) return`. A remembered value below a conditional return is tied to that part of the composition. When the dismiss moves the sheet far enough that isVisible() turns false, the next recomposition returns early, the scope leaves composition and is cancelled. Any dismiss work still running in dismissScope, such as finishing the animation, stopping the binder or clearing the queue, is dropped. I move the rememberCoroutineScope call above the return so the scope lives as long as PlayerSheet does, whether or not the sheet is visible. I could launch in some scope outside composition instead, but hoisting the existing scope is the smallest fix and keeps cancellation tied to PlayerSheet. If PlayerSheet itself leaves composition, the scope is still cancelled.

A test should drive a dismiss with a frame clock until it ends. It should check that the job completes, the player has no media items, the service is not playing and has stopped itself, the sheet offset is 0, and the anchor is back at AnchorState(0).